When a WebFilter wraps the incoming request in a ServerHttpRequestDecorator, the agent's reactive web tracing should keep working the same as for an unwrapped request. Inside the handler, the trace context should still exist and carry the reactive response wrapper. Decorating requests is common in Spring WebFlux apps, so tracing must not quietly degrade when a filter does it.

Today WebServerUtil.getTxid casts the request to AbstractServerHttpRequest whenever javax_enabled is set, to reach the native servlet request and read its WTP-TXID attribute. A ServerHttpRequestDecorator is not an AbstractServerHttpRequest, so that cast throws, and the lookup ends in the catch block instead of simply not applying. I will guard the cast with an instanceof check so a decorated request takes the ordinary path. Unwrapping the decorator to find a native request is another option, but the guard is enough for the reactive case.

While tracing this path I also want the context handling to hold up when things fail. DispatcherHandler only detaches after OriginMethod.call returns normally, so a throw leaves the context bound to the thread. Moving the detach into a finally block fixes that, and the same applies to NettyRoutingFilter. ResponseW.getStatus should return 0 when the status code is still null. The gateway spec should also fall back to port 443 or 80 when the URL has no port. In WebTest, I will add a WebFilter that decorates only requests to /decorated, plus a route that returns the simple class name of the local context's response. The test should assert that this name is ResponseReact.